The main screen's navigation entry points and a few helpers around them carry dead code and noise. One method builds a Bundle of navigation arguments that nothing ever reads, and writes the "start" key twice. Elsewhere there are an unused local read from an activity result, redundant casts, a fully qualified class name and a needless null temporary. None of it changes behaviour, but it makes the navigation flow harder to follow and keeps IDE and lint warnings alive. Please tidy these spots so the code says only what it does, with identical runtime behaviour.

The navigation method in MainActivity decides a NavigationType from AppSettings.getNavigationMode() and the distance. Mode 0 walks at 1000 m or less and drives otherwise. Modes 1 to 4 map to walk, bus, bike and drive, and any other value keeps HISTORY. It then calls routeLine(typeNavi, MyApplication.currentLocation, endPoi). Along the way it fills a Bundle with "typeNavi", "start" and "end", but that Bundle never leaves the method. It is not passed to routeLine or anywhere else. The "start" key is even written twice, once guarded by a null check and once unconditionally. All of that obscures the real decision, which is just the mapping to typeNavi.

I'll delete the Bundle and every putSerializable and putParcelable call while keeping the typeNavi assignments and the branch order exactly as they are. The comment describing the modes stays accurate. I considered collapsing the branches into a switch, but the goal here is zero behaviour change and a minimal surface, so I leave the structure alone.

The other spots are the same kind of noise. In initUiConfig, android.text.TextUtils is written out in full. Using the short name needs an import of android.text.TextUtils, so I have to check the imports and add it if it is missing. In onResume, "(this).getWindow()" becomes plain getWindow(), which makes the same call. The drawer's route entry creates a typed local "PoiBean end = null" only to pass it to RouteActivity.startIntent. Passing null directly is fine unless startIntent is overloaded so that a bare null becomes ambiguous, and I should confirm that before relying on it. In the angle toggle, setTilt((float) 45) and setTilt((float) 0) can take int literals as long as setTilt has only a float parameter. If there is an int overload, dropping the cast would quietly switch overloads, so the signature needs a look.

In the result handler, mCurrentPoiBean reads "poi" out of the extras and is never used. Removing it only skips one getParcelable call, and the "poiAll" list and "position" reads that feed the map fragment stay as they are. Null data or missing extras are still ignored by the unchanged guard.

The companion cleanups in other files follow the same rule. In PoiDetailActivity, the (PoiBean) cast on getParcelableExtra can go because the generic return type is inferred from PoiDetailFragment.newInstance's parameter. In MapSelectPoiFragment, the cast on adapter.getData().get(position) is redundant only if getData() is typed to PoiBean. newInstance can return the new fragment directly. For each of these the compiler is the check: if an inference or overload does not line up, the build fails rather than behaving differently.

Since nothing observable should change, a test should pin down the mapping that remains. For modes 1 to 4, and for mode 0 on both sides of 1000 m including exactly 1000, routeLine should receive the expected NavigationType along with the current location and endPoi. A value outside 0 to 4 should yield HISTORY. A check that the keep-screen-on flag still follows AppSettings.isScreenLightOn() on resume, and that the tilt still toggles between 45 and 0, would cover the other touched paths.